The NFC message-handling code in the session's handler callback and broadcast receiver reads awkwardly. Locals named `controller` alias an `NfcSession`, and there is a redundant cast on the tag extra. I want this cleaned up so the tag-reading path is easier to follow, with no change in behaviour.

In `handleMessage`, the callback copies `this.owner` into a local called `controller`. It then reaches through that local for `cardChannel`, `reader` and `resultHandler`. The alias adds nothing, because `owner` is a field that can be used directly, and the name `controller` suggests a different role than `NfcSession` actually plays. I'll drop the local and refer to `owner` in the read call, the success message (what 1) and the exception message (what 2). The message codes, the catch of `Exception` and the message-0 branch stay as they are.

The broadcast receiver has the same naming problem. I'll rename its local to `session` there. I'll also remove the explicit `(Tag)` cast on `getParcelableExtra`, which the generic return probably makes redundant. The null-handler check while paused stays. Since this is purely cosmetic, existing behaviour tests should pass unchanged. Those tests should still cover a successful read, a thrown exception, and a tag arriving while paused.